Every Robolectric test class tears down the open project by hand, repeating the same two LoadingDialogs lines in its @After method. TrackRecorderTest does this too. Teardown should come from one shared place, so that a future change to how a project is closed is made once and not in many test classes.

In TrackRecorderTest, cleanUp stops any running recording and clears TrackRecorder.listeners. It then closes the project itself: it calls close2 on LoadingDialogs.messageLiveData.value and sets that value to null. The same pair of lines appears in about twenty test classes, including MainActivityTest's own @After. If closing ever needs another step, every copy has to be found and edited. Some would probably be missed, and state would leak between tests in the same JVM.

I'm putting the two lines in a closeProject function on MainActivityTest's companion, next to start and idleUntil, which these tests already import. MainActivityTest's @After becomes tearDown, which calls the shared function. Here I only replace the pair and import MainActivityTest itself, because only companion members were imported before. The recording stop and the listener clear stay before it, in the same order. Behaviour should not change, so the existing tests passing unchanged is the check.